The map event callbacks (featurePickedByTapping, featurePickedByLongPressing, mapTapped, mapLongPressed) call their second point parameter "geoCoord", but it holds the screen position of the tap or press. The example activity even prints it after the word "screen". The misleading name invites people to treat a screen position as geographic. The parameter should be named for what it holds, in the interface and in every implementation.

In IEventHandler, each tap and long-press callback takes a globalCoord and a second Point called geoCoord. The example activity's mapTapped and mapLongPressed print that second point after the label "screen", which shows it is a screen position. The name is the problem. Both points are plain Point values, so nothing in the type helps a reader tell them apart. This is a rename only: the Java signatures stay Point, Point, so no behaviour or binary contract changes. Overriders are not forced to match parameter names either. Even so, I want the interface, the example activity and the test base's handler to agree, so I will rename the parameter to screenCoord everywhere.

In the example, the print strings stay the same and now refer to screenCoord. The feature-pick callbacks only print globalCoord. The test handler in MapTestBase records only globalCoord in tapped. Other implementers and any Javadoc or docs that mention geoCoord probably need the same rename and still need a look. A compile check is not enough to pin this down. No new test is needed, because behaviour does not change.